The member-management screens, including the member details screen, cannot be opened through the app's ARouter-based navigation, because none of them is registered with a route. Callers elsewhere are expected to reach them by path (for example "/membermanage/MemberDetailsActivity") instead of building explicit intents. These screens also need to keep compiling against the current BaseActivity and fragment view-model API. Loading a member's info and refreshing the client list after a successful edit must still work as they do now.

Right now MemberDetailsActivity builds its view model through an overridden initViewModel and reads it back with getViewModel, casting it to MemberDetailViewModel to call loadUserInfo(userId). In onActivityResult, when requestCode is 1 and resultCode is RESULT_OK, it sets hasChanged. Then, if detailFragment and its view model are non-null, it calls resetPage and loadClients(true) on the fragment's MyClientViewModel. The class has no @Route annotation, so ARouter cannot resolve it. Also, the base class contract it overrides has probably moved on: the factory now seems to be called getViewModel, and the accessors have names I find unclear, getViewModel2 on the activity and getViewModel3 on the fragment.

So I add @Route(path = "/membermanage/MemberDetailsActivity") and import the annotation. I rename the factory override to getViewModel, still returning a new MemberDetailViewModel(this). Every read site moves to the new accessors and keeps the same casts. The existing logic stays as it is. That covers the null guard on detailFragment, which after recreation still means onActivityResult skips the reload, as the existing comment says. It also covers the request code check and hasChanged. Renaming only, and not reworking the fragment lookup, keeps this a pure migration.

The same sweep has to reach the sibling screens. MemberListActivity, AddPelindoActivity, ModifyRunPeopleActivity and ModifyPelindoActivity each get a route under /membermanage/. They also pick up the renamed view-model methods, setRightListener in place of setSearchListener, and the renamed binding classes. Anything that still overrides initViewModel or calls the old accessor would fail to compile, so the rest of the project needs a look. A test should open the details screen by its route with a userId extra and confirm loadUserInfo receives that id. It should also confirm that a RESULT_OK for request 1 resets the client list and reloads it.